After a downloaded map is deleted from My resources, its row in the map list still shows it as downloaded, so it is not offered for download again. Deleted scripts already go back to showing "下载". Deleted maps should do the same, so users can fetch them again.

In getView, the adapter walks the app-wide filename list from MyApp. When an entry equals the row's title, it sets download_status to 50 and removes that entry, so each entry takes effect only once. That works for scripts, whose recorded name matches the title. A deleted map probably records its world folder name instead, for example 空岛生存 under minecraftWorlds. The list title carries more text after that name, starting with 存档 or 地图, so nothing matches and the row keeps status 52.

I will compute the world name as the part of the title before 存档, or before 地图 when 存档 is absent. A filename entry then matches either the full title or that world name. This keeps script matching as it is. If neither marker appears in the title, the split probably returns the whole title, so the world name equals the title and does no harm. A test should download the first map, delete it from the map tab, check that the world folder is gone, and check that the button reads 下载 again.